Several layout and drawing spots in the board code use bare numbers such as 51, 49, 17, -1 and flag 1 where Android framework constants are meant. Readers have to rely on comments or memory to decode them. Make these values self-describing without changing how anything is laid out or drawn.

In BoardPresenter, when myApp.isScreenReady() is false, each checker gets a FrameLayout.LayoutParams with leftMargin and topMargin taken from rect, and gravity set to 51. The nearby comment has to explain that 51 means TOP | LEFT. Once the screen is ready, setX/setY move the view directly and no gravity is involved. So nothing is broken here. The only problem is readability: 51 carries no meaning on its own, and the comment could drift away from the value it explains. Gravity.TOP | Gravity.LEFT is 48 | 3 = 51, so I can write the constant expression, add the Gravity import, and shorten the comment so it no longer cites the number.

I'm not switching to Gravity.START. That is a different value and would make the placement depend on layout direction. I want the exact same bits as before.

The same literals appear elsewhere and should be replaced at the same time so the code reads consistently:
- the checker and chip placement in BoardGameEngine,
- the 49, 17, -1 and text-size unit 2 in BoardViewActivity,
- the color -1 and Paint flag 1 in CircleTextView.

A check should confirm that a checker placed before the screen is ready still ends up at the same top-left margins.